The generated Room DAO implementations, starting with the match scores DAO, call Room through short, unclear member names such as `CoroutinesRoom.b`, `RoomSQLiteQuery.Companion.a`, `_stmt.S()` and `_stmt.c()`. These names are not part of the Room library's public API, so the data layer cannot build against the real Room dependency. The suspend writes, the clear statement and the match scores query should call Room's documented entry points. Writes should still run on Room's executor inside a transaction, and the query statement should still be returned to the pool. The same fix is needed in the other DAO implementations.

Every suspend write in the match scores DAO (both `insert` overloads, `delete`, both `update` overloads, `clear`, and both `upsert` overloads) hands a Callable to `CoroutinesRoom.b(__db, callable)`. Inside, each one opens a transaction with `__db.beginTransaction()`, runs its adapter (or, in `clear`, its statement), calls `setTransactionSuccessful`, and ends the transaction in a finally block. `clear` acquires `__clearStatement` before the transaction and runs it with `_stmt.S()`. The upsertion adapter is called as `.c(entity)` for one item and `.b(entities)` for a list. `getMatchScores` builds its statement with `RoomSQLiteQuery.Companion.a(1, _sql)` and frees it in `finalize` with `_stmt.c()`. None of these single-letter members match the public signatures of `CoroutinesRoom`, `SupportSQLiteStatement`, `EntityUpsertionAdapter` or `RoomSQLiteQuery`, so nothing here links against the library.

The fix is to call each Room entry point by its public name. Writes go through `CoroutinesRoom.execute(__db, true, callable)`. The `true` is the in-transaction flag, which probably makes Room run the callable on its transaction executor, and that suits code that opens its own transaction. `clear` uses `executeUpdateDelete()`. The adapter calls become `upsert(entity)` and `upsert(entities)`. The query is built with `RoomSQLiteQuery.acquire(_sql, 1)` and freed with `release()`. I could keep the unclear names and add local wrappers that forward to Room, but that would give every DAO another layer to maintain. Using the real names keeps these files looking like ordinary Room output, and readers can check them against Room's documentation.

There are two places where a plain rename is not enough. `acquire` takes the SQL first and the argument count second, which is the reverse of the current call. The count stays 1 to match the single `match_id` placeholder, and swapping the order by mistake would not compile. I also pass the in-transaction flag as `true` on every write, including `clear`, because each of them already wraps its work in `beginTransaction`/`endTransaction`.

The behaviour in the comments must not change. A failure in a list insert, update or upsert still rolls back the whole batch. An OR IGNORE skip still commits. In `clear`, the statement is acquired outside the transaction and released in the outer finally, so it goes back to the shared pool even when the transaction throws. I keep that nesting as it is. The flow's bound statement is still shared by every re-query and released only in `finalize`, and I change only the name of that release call.

The same renames apply to `MessageCardDao_Impl`, `MatchDaysDao_Impl` and `PredictionDataDao_Impl`. `PredictionDataDao_Impl` also imports `androidx.room.util.a` and `androidx.room.util.b`, which should become `getColumnIndex` and `getColumnIndexOrThrow`. The cursor-reading code in this file and in the other DAOs probably uses the same unclear helpers and still needs a look. `clearOther` in the match days DAO also needs the new execute call.

A test should check that the module compiles against the real Room artifact. It should then run each DAO against an in-memory database. For match scores that means: a single insert returns an id; a list insert returns ids in input order; upsert inserts a new row and then updates it; `clear` empties the table; and `getMatchScores` emits rows for the given match ordered by `sort` ascending, and emits again after a write. A batch in which one element fails should leave the table unchanged.